The row and box that the playback controls emit set up their layout nodes through names that don't match the Compose runtime and UI node API the rest of the UI code targets. The node factory and setter keys are taken from an icons type, the recompose scope and inserting flag are read through the wrong accessor names, and the applier check tests the wrong type. The playback controls should emit their nodes through the standard Compose node and composer API, consistent with the other UI files moving to the same names, so the file builds and behaves like ordinary Compose layout code.

Right now both the row and the inner indicator box in the playback controls emit their layout nodes by hand. Each one computes a measure policy, reads a composite key hash through `Hasher.currentKeyHash`, grabs the current scope, and materializes its modifier. It then checks the applier, starts a reusable node, and either creates or reuses the node. Finally it writes the policy, scope, key hash and modifier through an updater. That sequence is right, but the names it goes through are not. The node factory and every setter key come from `ComposeIcons.SemanticsKey`, and the local `nodeKeys` is typed as that and set to `ComposeIcons.INSTANCE`. An icons holder has no business supplying layout node factories. The composer calls `currentScope()` and `isInserting()`, and the applier guard tests `instanceof ComposeNode`, which doesn't fit the Compose `Composer`/`Applier` vocabulary that the file already uses for `Composer rowUpdater`.

The cause is a naming mismatch, not a logic error. The other UI files I'm touching swap their placeholder types for the real ones in the same way. `SearchBarContent2` becomes a `Function2` holding `State` and `FocusRequester`. The dropdown field moves from `changedBoolean`/`updateValue` to `changed`/`updateRememberedValue`. Several files pick up `ComposeUiNode` and `Applier` imports. The playback controls need the same treatment so they line up with that API.

My plan is to rename in place and keep the structure. The node keys become `ComposeUiNode.Companion`, and the factory becomes `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.nodeFactory()`. The scope comes from `getRecomposeScope()`, the inserting checks on both the composer and the updater use `getInserting()`, and the applier guard tests `Applier`. I'm not reworking the emission into a higher-level `Row`/`Box` call, even though the comments describe exactly what those do. That would change group structure around the `endReplaceableGroup` that the later comment warns must stay balanced. It would also go well beyond fixing names. The order of writes stays fixed as measure policy, scope, composite key, then modifier, as the comment requires. The key hash is still pushed only on insertion or when it differs from the remembered value.

A few things stay odd, and I'm leaving them alone. The setter accessors keep their current names, `colorSaverKey`, `scopeSaverKey`, `setCompositeKey` and `modifierSaverKey`. It's unclear why the policy setter is called `colorSaverKey`, and renaming it is a separate question. The repeated `nodeKeys = ...` assignments are redundant, but they do no harm. The comment above the applier check still says "ComposeNode applier", so it's worth rewording once the guard tests `Applier`. The `RowInstance`/`BoxInstance` casts from `RowTokens.INSTANCE` and `CardTokens.INSTANCE` are unchanged.

The file also needs imports for `ComposeUiNode`, `Applier`, `Composer`, `Modifier`, `MeasurePolicy`, `Arrangement` and the Kotlin function types. I'm adding a wider set, including `TextStyle`, `Dp`, `ScopeUpdateScope` and the animation spec types. The rest of this file probably uses those, but I still need to check whether any of them end up unused. I also need to confirm that `ComposeUiNode.Companion` actually exposes the accessors I'm calling, and that `ComposeStateSaver.rememberSaver` hands back a `Composer` that has `getInserting`.

For testing, the file has to compile against the Compose API. Beyond that, a UI test should render the playback controls and check that the row lays out its children with space-between arrangement and the centered indicator box. A second test should force a recomposition and confirm the nodes are reused rather than recreated. It should also confirm that an unchanged key hash isn't re-applied, so the `getInserting()` and remembered-value branch is covered on both the insert and the reuse paths.